The schema node classes (AuthUpdate, ErrorInfo, TopicId, ResolveResponse, UnsubscriptionResponse and the rest) are built on an interface, an attribute descriptor type, and a reader and writer whose names say little. The reader and writer methods are single letters. This makes the encode and decode code hard to read and review. I want these types and methods to have names that describe their roles, consistently across every schema node. Encoding and decoding behaviour must stay exactly as it is today.

Each schema node today implements SchemaNode. It keeps a static ATTRIBUTE_DEFINITIONS array of ElementDef, whose index equals the attribute id. It decodes one attribute at a time through AttributeReader.b and encodes through AttributeWriter.a. The letters a and b are unclear. A reader has to remember which one reads and which one writes, and nothing in the node code explains it. I am renaming the interface, the descriptor and both visitor-style types to descriptive names. Both per-attribute calls become visit. They live on different types, so one shared name does not clash, and each keeps its overloads for int, long, String, lists and nested nodes.

This is a pure rename, so I am keeping every semantic detail. In AuthUpdate, decode assigns the returned errorCode but drops the return for authUpdateInfo, which means init must already have created that object. ResolveResponse and UnsubscriptionResponse drop the return the same way and rely on a non-null results list. ErrorInfo still writes source before code, which is not id order. The AttributeDefinition constructors take the same arguments ElementDef did, including the sequence form with a prototype node and Schema.Datatype.SEQUENCE. getAttributeInfo keeps its switch and simply returns the new type.

All implementers, the concrete reader and writer classes, and any callers of SchemaNode or ElementDef probably need the same rename. I will search the project for remaining uses of a( and b( on these types. Overload resolution on visit needs a check so that an int field does not silently bind to a long or Object overload. Tests should round-trip each node, confirm ErrorInfo's write order, and confirm that unknown ids still throw where they threw before.